The binding class for the note text typeface list fragment implements an interface named `b_2` and exposes its root view through a method called `C()`. Code written against the standard AndroidX `ViewBinding` contract cannot use it. It should implement `ViewBinding` and expose the root through `getRoot()`, matching the other binding classes.

`NoteTextTypefaceListFragmentBinding` currently implements `U1.b_2`. It overrides `C()`, which returns the `FrameLayout` rootView. The purpose of these unclear names is hard to read. More to the point, callers expecting `androidx.viewbinding.ViewBinding` cannot accept this binding. The same pattern repeats across many binding classes in several packages, so this class is being switched in step with them. I could keep `b_2` and add a `getRoot()` alias, but that leaves two parallel contracts. Implementing `ViewBinding` directly and renaming the override is cleaner.

I replace the `U1.b_2` import with the AndroidX one and change the `implements` clause. I rename `C()` to `getRoot()` and keep the `@Override` and `@N_2` annotations and the returned rootView as they are. The `U1.c_2` import stays. Any call sites that still invoke `C()` on these bindings need a look, because they will probably break. A test should confirm that the class is a `ViewBinding` and that `getRoot()` returns the inflated `FrameLayout`.